In the rival hood screen, two things go wrong. Leaving the screen keeps it subscribed to accelerometer events, so it keeps reacting to shakes after it is gone. The rob label for rivals whose names end in "s" runs the apostrophe into the building name, as in "Rob James'Bank". Both should behave correctly.

The teardown block in RivalHoodController clears mRivalInfo, hides the area info bar and the profile and fight result buttons, and then calls Game.device().accelerometer().addListener(this). That is the opposite of what teardown should do. The controller stays registered, and probably gets registered again on every return to the screen, so it can receive shake callbacks while inactive, possibly more than once. The fix is to call removeListener(this) there, pairing with whatever registers it on entry, which I still want to check. A test should confirm that no listener stays registered after leaving, and that entering and leaving several times does not pile up listeners.

The rob label builds "Rob " plus the username, then a possessive, then buildingName. The "s" branch appends a bare "'" with no trailing space, while the other branch appends "'s ". Adding a space to the bare apostrophe gives "James' Bank". A test should pin both label forms.